This bottom sheet for the "how it works" EMI/mandate flow does not build against the real Kotlin runtime. It imports Lazy, LazyThreadSafetyMode, Unit, Intrinsics, DefaultConstructorMarker and the function interfaces from packages such as ignore, kotlinhelpers and functions. It also calls null-check and Unit members by short, unclear names. The class should use the standard Kotlin standard-library types and their public member names, so it compiles and links with the rest of the app. Its behaviour must stay the same, including its null checks on parameters and on framework-returned values.

Today the class pulls its Kotlin runtime types from packages that are not the standard ones. Lazy, LazyThreadSafetyMode and Unit come from a package called ignore. Intrinsics and DefaultConstructorMarker come from kotlinhelpers, and Function0 and Function2 from functions. Meanwhile other imports in the same file, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Reflection and kotlin.text.StringsKt, already point at the real stdlib. The member calls are just as unclear: Intrinsics.i, Intrinsics.j and Unit.a. Against the real kotlin-stdlib none of these resolve, so the class cannot compile next to code that uses the proper types. The lambdas it hands to the compose base class must also implement the genuine kotlin.jvm.functions interfaces to be accepted.

The fix is to point each import at its real home. Lazy, LazyThreadSafetyMode and Unit belong in kotlin. Intrinsics and DefaultConstructorMarker belong in kotlin.jvm.internal. Function0 and Function2 belong in kotlin.jvm.functions. Then each unclear member has to map to the public stdlib member that keeps the same meaning. Unit.a becomes Unit.INSTANCE in every invoke body: the continue callback, the close callback and the Composer content lambda. The same pattern is going into other files in the app, such as the goal selection fragment and the scholarship pager item, so I keep the mapping consistent with those.

The two Intrinsics calls need care, because they are different checks with different exception messages. The call sites tell them apart. Intrinsics.i guards values returned from framework calls: requireParentFragment() and the results of context.getString and getString in buildDefaultSteps and buildUpiSteps. Its second argument is the source expression text. That matches checkNotNullExpressionValue. Intrinsics.j guards method inputs, taking the parameter name: view in onViewCreated, and valbeMexHowItWorksBundle and ctaAction in newInstance. That matches checkNotNullParameter. I considered dropping the checks entirely, since they look like noise. But they are the contract that makes a null fail fast with a named argument, so I keep every one and leave the message strings byte-for-byte as they are. Some of those strings carry an ellipsis from truncation, and that stays.

Some things I leave alone. CollectionsKt.o is already imported from kotlin.collections but still uses a short, unclear member name. It probably needs its own look against the real CollectionsKt API, but I do not guess a replacement in this pass. The string3 values in both step builders have no null check today, and I do not add one. The ViewModelStoreOwner lambda beyond its null check, the bundle keys such as "cta_action", and the step model arguments all stay untouched.

Other files across the module need the same treatment. Any Intrinsics.e equality call becomes areEqual there, and some files also move model imports to the right packages. Dependent code has to line up on the real stdlib types, or the function-type parameters will not match at the boundaries between classes.

For verification, the main check is that the module compiles against kotlin-stdlib with no leftover references to ignore, kotlinhelpers or functions. A unit test should call newInstance with a null ctaAction and assert that it throws, with a message naming that parameter. Another should confirm that a valid call puts ctaAction.name() under "cta_action" in the arguments. A test of buildDefaultSteps and buildUpiSteps with a mocked context can pin down that each returns three steps, numbered 1 to 3, with the second step marked true.